Switches that set app:useMaterialThemeColors in a layout do not pick up the Material theme tint. Only a call from code turns it on. When the tint is on, the colours also look wrong: the checked and unchecked states seem swapped, and a disabled unchecked switch shows the accent colour. The layout attribute should work on its own, and each state should show its proper theme colour.

The two-argument constructor of MaterialThemeSwitch only calls super, so it ignores the attribute. setUseMaterialThemeColors runs only when code calls it. I'll read the flag in the constructor by calling obtainStyledAttributes with a one-entry array holding R.attr.useMaterialThemeColors. I'll default to false, pass the result to setUseMaterialThemeColors, and recycle the TypedArray. A one-entry array is simpler than adding a full styleable for one flag. The attr itself still has to be declared in the resources for R.attr to resolve, and I need to confirm that. A null AttributeSet just returns the default, so switches built in code behave as before.

The second fault is in the colour table. Each colors entry pairs with the same row of STATE_COLORS. Row 0 (probably enabled and checked) currently gets colorOnSurface at full strength. Row 1 gets colorControlActivated at 0.54. Row 3 also gets colorControlActivated at 0.38, so even the disabled unchecked state is tinted with the accent. My reading is that rows 0 and 1 are swapped and row 3 should use colorOnSurface. Row 2 keeps colorControlActivated at 0.38. Formatter.blend scales the overlay's own alpha by the given opacity over colorSurface, so the strengths carry over unchanged.

A test should inflate a switch with the attribute set to true and check that a tint list is applied. It should also check the colour for each state: checked and enabled is the full accent, unchecked is onSurface at 0.54, and the two disabled states are at 0.38.